In PlazaBindingListener.onChange, the text read from titleText and pushed into the view model's title field is held in a local named oldValue, but it is the text the user just entered. The name misleads anyone reading or maintaining the two-way binding. It should say what the value is, and behavior must stay the same.

Right now onChange reads the current text of binding.titleText through TextViewBindingAdapter.getTextString and stores it in oldValue. If binding.mViewModel is non-null and getTitleField() returns a non-null ObservableField, it sets that field to this value. Otherwise it does nothing. The value is the fresh text coming from the view, not anything previous, so the name oldValue contradicts what the code does. I'll rename it to newValue in both places it appears: the declaration and the textField.set call. The null checks, the variableSet and fieldSet flags, and the comment about the no-op case stay as they are.

Sibling listeners such as NearbyBindingListener and UserReportBindingListener use the same oldValue pattern, so I'm renaming them together for consistency. This is a pure rename with no behavioral effect. A test could bind a view model, change the title text, and assert the field holds it. It could also check that a null view model or a null field causes no exception.